The "notify me" button on the accepted-consultant screen schedules the wrong kind of reminder. Today it fires right away and then keeps firing every few seconds. It should schedule one reminder, due when the consultant's waiting hours after the acceptance time have passed. When the screen has no acceptance time, pressing the button should schedule nothing and should not crash. Users get one useful alert instead of a stream of them.

Right now the click listener in AcceptedConsultantDetails reads acceptTime.getTime(), but it never uses that value. It calls alarmManager.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every 5000 ms. The reminder therefore goes off at once and keeps going. The fragment version, AcceptConsultantDetails, has the same setup with an interval of 5000. If the screen opens without extras, the accept time is probably never parsed. It stays null, and the listener would throw. I'll return early when acceptTime is null. Otherwise I'll add the "consultant_waiting_time" extra, parsed as hours, to the accept time and call set() once. Keeping request code 0 with FLAG_UPDATE_CURRENT means repeated taps still replace the earlier alarm. I'll make the same change in the fragment so the two screens behave alike.

The current test in FCMIntentServiceTest only checks that the next scheduled alarm targets AlarmReceiver. That would also pass for the repeating alarm. I want it to pin down more: the trigger time equals 2024-03-05 14:05 plus six waiting hours, which is 20:05. The interval must be 0, and no other alarm may be left scheduled. I'll put those checks in a helper. A second case builds the activity bare, with no extras, clicks notify_btn, and asserts that no alarm is scheduled. That case covers the null guard.